The binding classes expose their view model as a public mutable field, so any caller can read or overwrite it directly and skip the setter that marks the binding dirty. The view model should be reachable only through the getter and setter, across all bindings.

Right now NoticeItemBinding declares a public field named viewModel. NoticeItemBinding2 reads this.viewModel inside its binding execution and writes it in setViewModel before setting bit 1 of dirtyFlags. Because the field is public, outside code can assign it without setting that bit, so the views could go stale. The base class, like the other binding base classes, is moving to a protected mViewModel with a public getViewModel(). That leaves the setter as the only write path, while the getter keeps read access for callers. Once the field is renamed, this subclass has to use mViewModel in both places or it no longer compiles.

Keeping the old public field next to a getter would leave the bypass open, so the rename is the better choice. I can't be sure that no caller elsewhere reads binding.viewModel directly. Those uses still need a look and should move to getViewModel(). A test should set a view model, confirm that getViewModel() returns it, and confirm that the next binding pass recomputes titleString and dateString from it.